Several timeline views misbehave and nothing catches it. When there is no sound, the "add music" button's position mixes pixels into a time value, and in right-to-left languages it shifts between redraws. A text track bound to a sticker asset other than the first does not reliably paint in the fallback colour. The overview row keeps answering taps for picture-in-picture after the last picture-in-picture segment is gone. I want timeline tests that pin each of these down so they stay fixed, especially the RTL case, which nobody checks by hand.

Today `MusicCollectionTrackView` places the add-music label by dividing `currentTime` by the sum of `leftOffset`, the interval duration from `ToolUtils.getDurationForIndex(intervalLevel)` and `scrollOffset`, then multiplying by `intervalWidth`. Two pixel offsets are added to a duration, so the result is neither time nor distance. The fix is to convert time to pixels first, as `currentTime` divided by the duration times `intervalWidth`, and then add `leftOffset` and `scrollOffset`. The second problem is the shared `textPaint`. A previous RTL draw can leave its text scale at -1, so `measureText` comes back negative and the label's width changes from one draw to the next. Taking the absolute value of the measured width is the smallest fix. Resetting the scale before measuring would touch every label path that relies on the shared paint.

For the test I run under the `ar` qualifier and first assert `ScreenUtil.isRtl()`, so a locale setup that silently fails cannot make the test pass. I clear the audio lanes so the view is in its no-sound state. Then I set a current time of 62000 and a drag offset equal to the view's real width. I draw twice and require the two bitmaps to be identical, which catches the leftover -1 scale. I also require the model's `addMusicVisible` to be false at that scroll position. That value depends directly on where the corrected formula puts the button, so it pins the pixel arithmetic and not just the mirroring.

The model exposes that state only through private `LiveData` fields. I add a small reflective helper, `value`, that reads a named field from an owner and returns the LiveData's current value. It is brittle if a field is renamed, but that is acceptable in a test file, and I reuse it for `clickedTrackType`.

For text tracks, I bind a `TextTrackView` to the second asset of the first sticker lane, draw it, and sample the pixel just past the start handle: `getStartX()` plus `handleWidth` plus one, at row 3. I expect `#FFF16E6E`. I still need to check in `TextTrackView` why a non-first asset ends up on the fallback path and which fields the test reads. The point of sampling inside the body, just past the handle, is to read the track fill and not the handle artwork.

The overview case is about stale hit areas. I give `NormalLineView` a single picture-in-picture segment under track type 105 with 101 as the second argument, draw it, and tap at `leftOffset`, 24dp below a 6-pixel top. That tap should set `clickedTrackType` to 105. Then I reset the clicked type to 0, supply empty track groups, redraw, and tap the same spot. It must stay 0. The redraw before each tap matters, because the hit regions are probably computed during drawing. Whether `NormalLineView` clears them on new data still needs a look when I make the fix.

Alongside these, `EditMenuAdapter` gets a related unit fix. Landscape items are meant to wrap their height, but the `WRAP_CONTENT` value is still passed through `dip2Px` like the portrait height. In landscape the icon size is currently passed through `dp2Px` a second time on an already-pixel dimension, and the label size is set as SP from a pixel value. It should use the pixel dimensions directly, with `TypedValue.COMPLEX_UNIT_PX`. That is covered by its own landscape-xhdpi test in the editor tests, not in this file.